The payment dialog helpers still depend on the old analytics reporter and the old device-info helper. Across the app, event reporting is being consolidated onto the Vivo data reporter, and pad detection is being consolidated onto the shared common utility. Until these helpers follow, they keep the old dependencies alive. Their analytics events could also drift from the rest of the app. I want the payment dialogs to use the same reporting and pad-detection entry points as everything else. Event IDs, parameters, dialog layout and pad behaviour must stay exactly as they are today.

The payment dialog utilities go through ThemeDataReporter.getInstance() in several places. They report pay-order dialog info with the "009|000|55|064" event, once with a promotion price and once with -1. They report 56-layout dialog clicks, with action 2 when redirecting to the launcher layout and 4 or 3 on cancel depending on ThemeUtils.is56Layout(). They also report the dialog exposure with id 6 after a successful show(). Separately, DeviceInfo.getInstance().isPad() decides whether adjustDialogWidthDpChange returns early. It also decides whether the dialog gets pinned to the bottom and centred horizontally.

Other modules are moving onto VivoDataReporter and CommonUtils2. ResPreviewImageItem, HomeNavigator and MineServiceImpl already call VivoDataReporter.getInstance() with the same method names and arguments, and they ask CommonUtils2.getInstance().isPad(). This class should stop being the odd one out. That way the old reporter and device-info entry points can eventually go away without breaking payments.

I'll do this as a mechanical swap, not a wrapper or adapter. The call sites elsewhere show the new reporter taking the same calls with the same arguments, and my own pay-order and 56-dialog methods probably match too, but I still need to check their exact signatures. Because they match, a like-for-like replacement keeps every event ID, every flag derived from is56Layout(), and the isNotsupport computation from the "notsupport" key untouched. Adding a compatibility shim would only postpone the cleanup and leave two reporters in play. I'll import CommonUtils2 from com.evmerel.theme.utils. I'll also replace the ThemeDataReporter import with VivoDataReporter.

Some edge cases need care. The reporting calls inside try/catch blocks stay inside them, so a failure in the new reporter is still swallowed and printed rather than crashing the dialog. The exposure report must still come only after dialog.show() succeeds. For pads, both isPad() checks need to agree. If the new helper classifies a device differently from DeviceInfo, dialogs on that device would change gravity and width. I should confirm that CommonUtils2.isPad() applies the same definition, including foldables and any focused-screen handling. I also need to check whether DeviceInfo is still referenced in this file. If it isn't, its import can go, but I'll leave it until I've checked.

The other files in the same migration still need to be done, and some are already underway. Once every caller has moved, a search for remaining uses of ThemeDataReporter and DeviceInfo.isPad() will show whether the old classes can be retired. That cleanup belongs in a separate step.

Tests should pin down behaviour, not implementation. On a phone configuration, the pay dialog window should end up with bottom/centre-horizontal gravity and the adjusted width. On a pad, both should be left at their defaults. For analytics, a fake reporter should receive "009|000|55|064" with the right isNotsupport and promotionPrice values. The 56-dialog click should report action 2 for confirm-to-launcher and 4 or 3 for cancel. Exposure id 6 should be reported only when show() does not throw.